Player lookups in the lives and kills tracking match names by substring instead of by exact name. When one player's name is contained in another's (for example "Bo" and "Bob", or "Al" and "Alice"), the shorter-named player reads, overwrites or resets the longer-named player's entry. Deaths, kills, life resets and the admin check/edit/reset commands can all land on the wrong player. It also lets an admin command act on a partial name. Every lookup should match only the player with exactly that name, so each player's counts stay their own.

The listener keeps two parallel tables, listavite (name, deaths) and listauccisioni (name, kills), sized by Bukkit.getMaxPlayers(). Every lookup walks the table and takes the first row whose stored name contains the player's name. Row 0 holds the name. A death loop, for instance, either fills the first null slot or "finds" an existing row with contains, then rewrites the name to the current player and updates the count. So if "Bob" is stored and "Bo" dies, the loop hits Bob's row first, renames it to "Bo" and bumps the count there. Bob's history is corrupted. The kill-reset paths on join and quit likewise null out row 1 for any player whose name contains the joining or quitting name.

The cause is only the comparison. contains was probably meant as equality, so I'll switch each of these name checks to equals. I'm not normalizing case or adding a map keyed by name. That would change the storage and the command code that indexes these arrays directly. Exact, case-sensitive equality matches how the names are written into row 0. The same substring pattern appears throughout the command executor: admin check, resetlife (both the named and the self form), editkill, and the player's own stats. It has to change together, or the commands would still resolve "Ali" to Alice. One edge case is the ordering of the null-slot branch against the match branch in the death loops. With exact matching, a new short name that misses an existing row has to reach a null slot, not stop early. I'll keep that ordering as it is.

Tests should cover the collision cases directly. When "Bo" joins and dies, his own row should show 1 death while Bob's stays untouched. When "Al" kills and then quits, Alice's kill count should be unaffected. Admin editkill and resetlife given a prefix such as "Ali" or "Bo" should report that no player was found, not edit Alice or Bob. A self resetlife by "Bo" should leave Bob's lives as they were.